The project does not build. The Nix devices screen sets up its device list's layout manager with a call that the RecyclerView library does not offer. The list should compile and still show scanned devices vertically, in normal order, as before.

In onCreateView the fragment builds its LinearLayoutManager by passing only the integer 1. The public LinearLayoutManager API has no constructor that takes just an orientation. Its constructors take a Context: alone, with an orientation and a reverse-layout flag, or with attributes. So this line cannot compile. The intent is clear: 1 is the vertical orientation, as a comment at the same call in ColourCollectionDialogFragment says. I will pass the hosting activity along with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed list the code meant to have.

I could use requireContext() or the inflater's context instead. I will match the sibling dialog fragment, which is being moved to the same three-argument form with getActivity(). The fragment is attached during onCreateView, so getActivity() should not be null there. Other call sites in the project that use the same missing constructor, or similar non-public names, need the same treatment before the build passes. A check should confirm that the device list lays out vertically and that tapping a device still calls connectDevice.